The locale-handling code calls an opaque helper named `s`, using methods `g`, `i`, `f` and `c`. Nobody can tell from reading what each call does, and the doc comments repeat the cryptic names. The calls should go through the utility library's readable language API instead, so the app's language logic is clear and maintainable, with behaviour unchanged.

Right now `LocaleUtils.getCurrentLocale` returns `s.g()` when that is non-null and otherwise falls back to `findSupportedLocale`. That function takes `s.i()` as the current locale and matches it against `supportedLanguages`, with special handling for traditional and simplified Chinese. Judging from how the calls are used, `g` probably returns the applied app language and `i` the system language. So I am mapping them to `LanguageUtils.getAppliedLanguage()` and `LanguageUtils.getSystemLanguage()` and keeping the precedence exactly as it is: a non-null applied language still wins. I am updating the KDoc so it names the real methods instead of the cryptic ones.

The same helper is used elsewhere, so the rename has to cover every call site. `MyApplication.onConfigurationChanged` and `BaseActivity.attachBaseContext` use `s.f` to wrap the context, which becomes `LanguageUtils.attachBaseContext`. `LanguageActivity` uses `s.c` to apply the picked locale, which becomes `LanguageUtils.applyLanguage`, and the order of the cache clear, finish and restart stays the same. I still need to check other files for leftover imports of `s`.

A test should confirm two things. First, an applied language overrides the system language. Second, with no applied language, a system locale such as zh-TW resolves to the traditional-Chinese entry.